When a child is reading a book in the kids reader and presses back, the app should return to the presentation layer without finishing the activity or killing the process. Today that return happens directly in the view's key handling, not through the engine's stop-reading path. The return should go through the engine's stop path, and the reader should stay alive.

The test currently sends a KEYCODE_BACK event to the view's onKeyDown and expects touch capture to turn off at once, then the presentation layer to load with a transparent background. That ties the return to the view's key handling. I want the engine's stop to drive the return: a back key probably reaches the reader and becomes GarlanoUtils.stopReadingCurrentBook, and the presentation layer is then shown from that stop. Routing it this way means any stop, not just a key press in the view, leads back to the same state. The view and reader key handling probably need changes elsewhere to match.

Because the stop runs through the engine, the switch may be asynchronous. So the test has to wait for captureTouchEvents to turn false rather than assert it right away. The test should still check that no BACK_PRESSED broadcast goes out and the process is not killed. It should also check that the reader activity is not finishing, since stopping a book must not close the reader.